In the home feed and the block list it opens, a video row that has shown an episode label can keep that label when the list reuses it for a film, which should show its score and no label. Also, when a block page fails to load, the block list should show the network-error toast and still be able to load more afterwards. I want the home feed tests to guard both behaviours, so that a later change to the binding or paging code cannot quietly bring the stale label or the stuck list back.

Today the home feed load-more test scrolls to the bottom line and opens a video without checking how rows are rebound. The block test taps row 1 of the first page and loads more right away, so it never sees a block that mixes series and films. The row adapters probably show mJiShuTv for series but never set it back to GONE for a channel-1 video, so a recycled holder keeps the stale label. The new shared helper checks this directly: it binds one holder to an episode row, then rebinds it to a film row, and asserts the label is GONE and mScoreTv is VISIBLE. This is more reliable than waiting for the RecyclerView to recycle a holder by scrolling.

In the feed test I map each item to its tvBean.video_channel. Rows that are not videos get 0. I use the first channel 2..4 row as the source and the first channel-1 row as the target. For the block test I first load page 2 so that the title row with index 32 is present. That block mixes series and a film, and it gives me rows with a channel other than 1 and rows with channel 1. If either row were missing, indexOf would give -1, so the choice of block matters. I should also check that every row in the catalog binds through layouts that have both views.

Before the normal load-more on bl_mRefresh, the block list runs blockPageFails. This removes "blocks" from the catalog, expects the "网络异常" toast, and then restores the data. The load-more that follows must still grow the list or show the footer. That only works if the block list's failure path ends the load-more state, the way the rank and nav callbacks now do. That code still needs a look.